The app's primary text, secondary text and accent colours are written out as raw hex literals in every view that uses them. The near-white primary ink, the muted blue-grey secondary and the teal accent are copied across the header and rows in DeviceUi, the charge dial, the overview status line, the BMS chart, the threshold ladder and the temperature and current palette. Restyling or tuning contrast means hunting down each copy, and one copy is already written in a different letter case. All of these places should draw from one shared definition, and each screen should look exactly as it does now.

Today DeviceUi passes literal ARGB values straight into GlassUi.text and UtilityIcon.color. 0xFFEEF4FF is used for the app title, section headings and row values. 0xFFB3C3D8 is used for the subtitle, row labels and the settings gear. The same two values recur in ChargeDial, BmsChart, ThresholdLadderView, ChargeOverview and Palette.temperature/current. 0xFF85E5D5 serves as the accent in the ladder's SoC curve and in the charging status. Nothing ties these copies together, so a theme change has to edit each one and could miss some.

GlassUi already holds the shared helpers such as text, column and dp, so it is the natural place for named colours. I'll give it three public int constants, INK, SECONDARY and ACCENT, holding exactly the current values. Then I replace each literal with the matching name. I'm not adding a colour resource or Android theme attribute. Several call sites are custom onDraw code that sets Paint colours directly, and Palette computes blends with mix(). Both need plain ints with no Context lookup, and a static final int serves every caller the same way.

The mapping has to be exact. Any literal equal to 0xFFEEF4FF becomes INK and any equal to 0xFFB3C3D8 becomes SECONDARY, whatever its hex case. ChargeOverview writes them in lower case, for example 0xffb3c3d8, which is the same value. Palette's temperature gradient uses the ink colour as the neutral midpoint of its mix, so swapping in the constant leaves the 15° and 45° blends unchanged. Colours that are not among these three, such as COLD, WARM, HOT, CHARGE, DISCHARGE and the per-meter colours, stay where they are. Other files probably carry the same literals and should be swept in the same pass.

A test can check that GlassUi.INK, SECONDARY and ACCENT equal the old hex values. It can also check that Palette.temperature(null) and temperature(20.0) return SECONDARY and INK, and that current(0.0) returns INK. A quick search for the three literals should come back empty outside GlassUi.